The shared alerts base fragment no longer builds against the rest of the app. It imports Failure from an old package and calls account-manager methods, a geofence property and a pending-state object by names the current code probably no longer has. It also checks for a list subclass and declares abstract hooks under names the alerts screens don't implement. Until it matches, the alerts list and home alerts card can't compile. Behaviour must stay exactly as it is: paging, empty state, pending-geofence filtering, account-switch broadcasts and the failure snackbar rules.

Right now AlertFragment holds the common logic for the alert screens. fetchAlerts reads the account and sets the view model query, and it shows a progress dialog only when the instance is the list screen. removeDismissedGeofences returns early once the current time is past the pending timestamp; before then it drops any geofence whose id is in the pending keys. filterSupported keeps only supported geofences. checkEmptyState shows the empty view only when pageOffset is 0 and no alerts came back. A broadcast receiver reloads the account on every broadcast, then returns if the fragment is hidden. If it is visible and the broadcast has an asset_id, it refreshes only when that asset's account is the current one; otherwise it treats the broadcast as an account switch. handleApiFailure shows the account dialog for invalid credentials, nothing for a server 404, and a retry snackbar for anything else, including a null failure.

That logic is sound, but it refers to things by names that no longer line up. The Failure import uses a bare exception package, while the other alert and dashboard code imports it from com.android.consumerapp.core.exception. The subclass check and the progress-dialog branch name AlertListFragment, but the list screen is AlertsFragment. AlertsFragment also already triggers loadMoreAlerts from its scroll listener. So I'll rename the abstract hooks to the names the subclasses are expected to implement: loadMoreAlerts, hideAlerts, onFeatureDiscoveryRefresh, refreshAlertsFromStart, onAccountChanged, onFeatureDiscoveryAction, getEmptyStateView and getErrorView. I still need to check each subclass for matching overrides.

Several lookups move to the forms the supporting classes probably expose now. The account comes from getCurrentAccount everywhere; the receiver already compared against that accessor, so using one accessor throughout also removes a mismatch. The asset lookup becomes getAccountByAsset. The pending state is read through ValueCache.PendingState.INSTANCE. Supported-ness becomes the call isSupported(). The 404 test uses Failure.ServerErrorState and its statusCode. I could keep the old names with adapters, but the rest of the code has already moved on, and shims would only hide the drift.

getErrorView becomes non-null. Its result goes straight to showSnackbar as the anchor, so a non-null type matches how it is used. Every implementation must now always return a view, and that needs checking in each subclass.

Edge cases have to keep their exact shape. The pending check stays a strict greater-than against the timestamp. The empty state still requires pageOffset == 0, so a later empty page leaves loaded alerts visible. The 404 branch still suppresses the snackbar only when the failure really is a server error with status 404. A null failure still falls through to the snackbar, and the api id still defaults to -1 when there is no failure object. The receiver still reloads the account before the visibility check. onResume still resets pageOffset to 0 before setting the query.

Other changes follow from this. Each concrete subclass has to override the renamed hooks, and anything that called showFailure, onApiError or the old account methods needs the same renames. Tests should pin down four things: a 404 ServerErrorState shows no snackbar while other or null failures do; InvalidCredentialsFailure opens the account dialog; an empty first page shows the empty view and calls hideAlerts, but an empty later page does not; and pending geofences are filtered only before the timestamp.